When staff read an ID card from a work order, the read-way dialog only asks how to read it: built-in NFC, Bluetooth reader or OTG reader. The reader's brand is never asked, and the read report sends only the way, as NfcWay. The server can't tell which vendor's reader produced a read, and the app can't use the right vendor for an external reader. The dialog should let staff pick the reader vendor for external readers. The report should carry identifyWay as "vendor-way" instead, with NFC reads using the server's default vendor.

Today the ID-card tests open the reader through openReader(tab), or through its wrapper openReadScreen(tab), which only clicks the way tab in the read-way dialog and then OK. assertCardRead takes an int and checks that the reported NfcWay equals it: 0 for NFC, 1 for Bluetooth, 2 for OTG. The flow has no vendor choice, and the report carries no vendor. That is the gap. The dialog and report code will change in other files, and the tests have to follow the new behaviour and pin it down.

I plan to replace NfcWay in the report with identifyWay, formatted as vendor then way, joined by a dash. The way keeps its old numbering. For NFC the vendor is the server's default, YS, which is 0, so an NFC read reports "0-0". For an external reader the vendor is the one picked in the dialog. Choosing 森锐 for Bluetooth should report "2-1". OTG with no explicit pick should report "1-2", which probably means the dialog preselects vendor 1 for that way. I need to confirm in the dialog code that this default is deliberate and not left over from the NFC choice.

In the tests I'll fold openReadScreen into openReader and give it a vendor argument. A null vendor leaves the dialog's selection alone. The callers that want the activity call .get() on the controller, so one helper is enough and there are no near-duplicates left to drift apart. The vendor is clicked after the tab, because the vendor list (R.id.vendors1) may depend on the chosen way. It is clicked before OK, so the selection is in place when the read screen is started.

The vendor list is a RecyclerView, and under Robolectric it creates no child views until it is measured and laid out. So I'll measure it and lay it out in a 1000 by 1000 box before searching. Then I find the item by its visible text with findViewsWithText and click the first match. I could call the adapter or pick by position instead, but matching the label is closer to what a user does. It also doesn't tie the test to the list's order. If the vendor name is missing, found.get(0) throws, and the test fails loudly, which is the behaviour I want.

Edge cases: the NFC path never shows a vendor pick, so it must still report the default vendor and not whatever is highlighted in the list. The no-reader OTG test and the NFC-switched-off test don't reach a successful read, so they only need the new helper signature with null. Outside the tests, the dialog needs the vendor list, the chosen vendor has to be carried to ReadActivity and on to the read report, and whatever builds the report must send identifyWay in place of NfcWay. Those spots still need a look to make sure nothing else reads NfcWay.

The tests should pin down, for each way, the exact identifyWay string the server receives: "0-0" for NFC, "2-1" for Bluetooth with 森锐 picked, and "1-2" for OTG with the default. They should also keep the existing checks on the card number, name, success flag, mode and username, so the change to the report field doesn't quietly break the rest of the report.